In the goods filter popup, tapping a sort-order option does not visibly update that option's checked state. Pressing Reset clears the filter sent to the caller, but the category grid stays highlighted and the stored type remains. Both lists should reflect what the user chose or cleared.

In the sort-order click handler, the entry's "check" value is toggled and morder is set from pos. But afterwards grideTextAdapter.notifyDataSetChanged() is called, and that is the category grid's adapter. The order list itself is never refreshed, so the toggle does not show until something else redraws the list. The fix is to notify lineItemAdaper, which is probably the adapter for that list. Rebuilding the adapter would also work, but it is heavier than needed.

In the item_reset branch, the code only builds a Bundle with empty "type" and "catlog" and sends a Message. The local mtype keeps its old value, and every map in typeDatas keeps its current check value. A later confirm could then resend the stale type, and the grid still looks selected. I'll clear mtype, set check to false on each entry in typeDatas, and refresh grideTextAdapter before building the bundle. I'm not sure whether morder and the order list's check flags should also be reset, so that still needs a look. A test should check that after Reset no grid item is checked, and that tapping an order item updates that list right away.